The question view holder code is full of redundant `!!` assertions on values that are already null-checked or smart-cast, such as `shareButton`, the click listener's `view`, and `backgroundImage`. They add noise and compiler warnings and hide which values can really be null. The code should read cleanly with no change in behaviour.

In `QuestionContentViewHolder`, `shareButton` is used inside an `if (shareButton != null)` block, but each use still adds `!!`. That happens when the listener is set and when visibility becomes `View.INVISIBLE` in safe mode. Inside the click lambda, `view` is checked for null before both `setEnabled` calls, yet `view!!` is still written. `backgroundImage!!.recycle()` follows a `drawBitmap` call that already uses `backgroundImage`. If these are local vals or smart-castable properties, the compiler already knows they are non-null, so the assertions do nothing. I'll drop them and keep the null checks, so behaviour stays the same.

The sibling `HTMLMCQuestionContentViewHolder` gets the same cleanup: a second `?.` after the status check becomes a plain call. I'm also replacing the magic `4` with `View.INVISIBLE`, which is the same value. I need to confirm each receiver really smart-casts, with no `var` properties or custom getters, or the build breaks. There is no logic to test. Existing behaviour for share enabling and safe mode should simply still pass.